The tooltip background, like drawables and colours on several other screens, is fetched by a hard-coded numeric resource id. Those ids are tied to one build's resource table, so a rebuild can show the wrong badge or crash. Lookups should follow the named resources across builds.

TooltipHelper currently builds its tooltip background by calling getDrawable with the literal 2131230867, then tints it with TooltipData.getBackgroundColor and sets it on tooltipView. That integer only means something for the resource table it was taken from. Once resources are added or reordered, it can point at an unrelated drawable or at nothing, which would give a wrong badge or a Resources.NotFoundException. The intended drawable is the important_badge_unread badge, so I reference R.drawable.important_badge_unread and import com.valtevel.woworker.R. The tinting and padding stay as they are.

I'm not caching the id or adding a lookup-by-name helper. The generated R constant is what the build keeps consistent, and getIdentifier by string would be slower and not compile-checked. The same kind of literal appears for field icons, back arrows and colours in the form holders and profile activities, so I'm replacing those too. The remaining hard-coded ids elsewhere still need a look. A test should check that the tooltip gets a non-null background drawn from that badge.